The data model classes bind their fields to server JSON keys through a third-party annotation, `thirdparty.json.annotation.field.JsonKey`. The models should move to Gson's field naming, so that parsing keeps working with Gson and the old annotation dependency can eventually go.

Right now `PayChannel` maps `wechat` to the key "weixin" and `alipay` to "zhifubao" using `@JsonKey`, imported from `thirdparty.json.annotation.field`. If the models are parsed with Gson, that annotation probably carries no meaning there. Gson would then look for "wechat" and "alipay", miss them, and leave both booleans false, so the withdraw options would silently disappear. `RewardTask.withdrawPlatform` embeds a `PayChannel` under "drawtypesupport", so this class has to move in step with the others. I swap each `@JsonKey` for `@SerializedName` with the same key string and change the import. I leave field names and `calcPayScale` alone. I am not changing the mapping with custom deserializers, because a per-field annotation keeps the key right next to the field.

The same swap applies to `AppLink`, `MultipleInfo`, `RewardTask` and `CheckinStatus`. Any remaining uses of `JsonKey` and the parser that read it still need a look. A test should parse {"weixin":true,"zhifubao":false} into `PayChannel`, check `wechat` is true and `alipay` is false, and cover the same object nested inside a `RewardTask`.